The audio player classes are written against ExoPlayer APIs that newer ExoPlayer releases no longer provide. These are the static player factory, the extractor-based media source, track selector constructors without a context, and adaptive track selection factories that take a bandwidth meter. Because of this, the project cannot move to a current ExoPlayer version. That is blocking other work, such as playing video through ExoPlayer. After the upgrade, the audio controllers must build and play their URL playlists exactly as they do now, in list order, with no change in behavior.

AudioControl_01 builds its player in one block. It creates a DefaultBandwidthMeter and passes that meter into AdaptiveTrackSelection.Factory. It wraps the factory in a DefaultTrackSelector and obtains the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). For each URL it adds an ExtractorMediaSource, created through a DefaultDataSourceFactory with the "audio/mpeg" user agent, to a ConcatenatingMediaSource. It then prepares the player and dispatches REPEAT_MODE_OFF. None of ExoPlayerFactory, ExtractorMediaSource, the bandwidth-meter overload of the adaptive factory, or the context-less DefaultTrackSelector constructor exists in the newer library. The file therefore stops compiling once the dependency is raised.

I'm keeping the bandwidth meter, but I move it to the player. SimpleExoPlayer.Builder takes it through setBandwidthMeter, so the meter is still honoured and not dropped. The adaptive factory becomes the no-arg form, and DefaultTrackSelector gets the context as its first argument. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory. It is the library's own direct replacement for progressive files such as MP3, and it accepts the same data source factory.

I could also move to the newer MediaItem-based setMediaSource/prepare flow. I'm not doing that here, because it would change the order and shape of the playlist setup. The comment in this class relies on one source per URL in list order, so that a period index maps back to uriList. Keeping the ConcatenatingMediaSource loop and the deprecated prepare(mediaSource) call preserves that mapping. Whether prepare(MediaSource) and createMediaSource(Uri) still compile, possibly only as deprecated, needs a check against the exact version chosen.

The same rewrite has to land in AudioControl_02, AudioDownloadControl and AudioControlNew. AudioControlNew also needs its TrackSelection.Factory type changed to ExoTrackSelection.Factory. The Gradle dependency needs raising too. Any listener overrides elsewhere that use removed callback signatures still need a look. A test should check three things: a multi-URL list produces a concatenated source whose window count and order match uriList, the player initialises without throwing, and repeat mode stays OFF after setup.